Turning a failed Retrofit response into a MimiCoreException means passing the response into a free-standing helper, and this reads awkwardly next to surrounding code that already works on the response. Callers want to ask the response itself for its error exception, everywhere errors are mapped.

Right now performApiRequest and the API clients each call createApiResponseErrorException(response) when a response is not successful. Inside PersonalizationApiClient's scoped blocks that becomes createApiResponseErrorException(this), which is especially clumsy. The helper itself reads the response code, notifies mimiEvents when it sees SDK_EXPIRED_CODE, and builds the exception. None of that logic needs to change. Only the call shape does.

I'll turn it into an extension on Response<T>. To keep the body untouched, I'll bind the receiver to a local named response, so the 410 handling and the rest stay the same. I'll then update every call site: performApiRequest, ResolutionApiClient, and the three branches in PersonalizationApiClient. I should probably search for any other callers before removing the old form, since a leftover one won't compile. Tests only need to confirm the mapping is unchanged: a 410 still fires mimiRequiresUpdate and returns the same exception, and other error codes map as before.